The shared test helper that advances the simulated main-looper clock is called `wait`. That name reads like a real sleep and sits awkwardly beside `Object.wait`. Tests that move time forward should say so plainly, so readers of the ad and timer tests aren't misled.

Today `Play.wait(int seconds)` does not block at all. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`, which advances Robolectric's clock and runs whatever comes due. The name hides that. It also overloads the inherited `Object.wait(long)`, so a caller passing a long, or reading quickly, could land on the monitor wait instead. I want a name that says "advance the fake clock", and I'll give it the same behaviour and signature.

A pure rename touches every caller. These are the `BalloonPopTest` cases around banner fallback and interstitial pacing, `TimerTest`, and the call inside `Play`'s own message loop that prints the screen again after three seconds. That last call is unqualified, so it must change too. The zero-second call in `TimerTest` still only drains tasks that are already due, without moving time, and that stays as it is. The compiler will flag any leftover int callers. Callers that pass a long would still bind to `Object.wait`, so they need a search by hand. No new test is needed: the existing assertions must pass unchanged.